The player screen's content lambda and its neighbours still use the project's own function and unit types: ComposeFunction3, Lambda1 and UnitResult. Other composable bodies and callers are moving to the standard Kotlin function interfaces and Unit. Until this one moves too, PlayerContentLambda can't be handed to code that expects a Kotlin Function3. Its onSelect callback and the item-builder it passes to ScrollingLists.render also don't line up with the rest of the UI. The class should present itself, take its callbacks and return its result in the standard Kotlin types, with no change to what it renders.

PlayerContentLambda is a three-argument composable body. Its variant field picks the branch. Variant 0 renders the scrolling channel list, and per the class comment variant 1 wraps a variant 0 instance in an animated visibility container. The class implements ComposeFunction3 and stores onSelect as a Lambda1. Both constructors take onSelect as a Lambda1. invoke starts by grabbing UnitResult.INSTANCE as its return value. In the variant 0 branch, the remembered ChannelListContent is cast to Lambda1 and passed to ScrollingLists.render as the item-builder.

The classes around it are being moved to kotlin.jvm.functions Function0, Function1 and Function3, and to kotlin.Unit. DownloadsScreenContent, StateCollectorLambda and the LiveMatchStreamScreen parameters in GradientPresets are already on these types. If this class stays on its own types, every caller has to adapt at the boundary. So I'll switch the implemented interface to Function3, retype onSelect in the field and in both constructors to Function1, and return Unit.INSTANCE. The cast before ScrollingLists.render becomes Function1, and I'll update the comment next to it, because the requirement still holds: the remembered content has to stay castable to the function type the list renderer takes. I'll keep the rest as it is, including the other callback types like Thunk and the variant dispatch. A wider cleanup of Thunk would mean touching many more signatures and can happen separately.

The main risk shows up at run time rather than in the compiler. The item-builder is cast. Whatever ChannelListContent is, it probably needs to implement Function1 as well. I still need to check that class and ScrollingLists.render's parameter type, or the cast will fail with a ClassCastException only when variant 0 actually renders. The same goes for whatever implements ComposeFunction3 on the consumer side: callers that store or cast PlayerContentLambda as ComposeFunction3 need updating. Variant 1 wraps a variant 0 instance, so it probably refers to it through the same interface, and that needs a look too. Any caller that builds the onSelect callback as a Lambda1 has to pass a Function1 instead.

For tests, I want to construct both constructor variants with a Function1 onSelect. Then check that each instance is a Function3, and that invoke with a skipping composer returns Unit.INSTANCE. A rendering test for variant 0 should confirm that the content reaching ScrollingLists.render is accepted as a Function1 and that selecting an item still calls onSelect.